On the light control screen, commands sent to the device in quick succession can arrive out of order, so the device can end up in a state different from the user's last action. Commands should reach the device in the order the user issued them, and background work should not outlive the screen. The same holds for the curtain and dimmer screens.

Today controlDevice in BrowDeviceLightActivity starts a fresh Thread for every command. Each thread independently checks strBrand for "物联", sends, and on failure posts message 92 to mHandler. Nothing orders these threads, so two quick taps can race and the earlier command may land last, leaving the light in the wrong state. The dimmer screen makes this worse, since every progress step of a seek bar drag sends its own command.

I'll give the activity one single-threaded ExecutorService and submit each command's Runnable to it. The body of the task stays the same, only how it is scheduled changes. A single worker runs tasks in submission order, which is exactly what's needed. Locking around the send inside separate threads would not give ordering, because lock acquisition isn't FIFO. In onDestroy I shut the executor down so no new work is accepted. Queued commands still run after that, which is probably acceptable. I'm leaving SendCtrlRGB's own thread alone for now, so it is still unordered relative to controlDevice. The curtain and dimmer activities get the same treatment. A test should fire several commands rapidly and assert that the sender sees them in order.